Tapping a topic row or a dongtai row in the new-circle list should still open the detail screen with that row's model under "mSTopic" and the tapped position. The list's item builders probably now expose their model through a common accessor, so this click handler must read it that way to keep working.

Right now the listener looks at the adapter item at arg2 - 1. For a TopicItemBuilder it calls getTopic(), and for a DongtaiItemBuilder it calls getData(). Either result is cast to Serializable and put under "mSTopic", and arg2 goes in as "position". The two row types reach the same thing through two differently named getters. The address layout is moving from its holder's getItem() to getTag() in the same way, so the builders probably carry their model as a tag now. I'll switch both branches to getTag() and leave the cast, the extra key and the position arithmetic as they are.

The thing to check is that each builder's tag really is the same model object the old getter returned. getTag() probably returns a plain Object, so the Serializable cast only holds if the builders store the topic or data object itself, not some wrapper. The arg2 - 1 offset for the list header stays unchanged. A test should tap one row of each type and confirm two things: that "mSTopic" carries that row's model, and that "position" equals the tapped index.